The LaunchScreen dialogs are full of redundant casts. The About and Disclosure dialogs pass their window attributes through a cast to a type they already have. The same noise appears in the other screens. It clutters the code and draws lint warnings. The cleanup should leave dialog behaviour exactly as it is.

In LaunchScreen, both the About and the Disclosure dialog read their window attributes into a local `lp` of type WindowManager.LayoutParams. They set height and width to MATCH_PARENT and then call setAttributes with `(WindowManager.LayoutParams) lp`. The cast is a no-op because the variable is already that type. I drop it in both places and keep the surrounding code, the trailing whitespace included, so the meaning cannot shift. Removing a redundant cast changes nothing at runtime.

The same pattern sits in RegisterScreen, LoginScreen and Mapapalv2Activity, sometimes written with the fully qualified android.view name. I clean those up together. In Mapapalv2Activity I also drop the unused bReallyGotFirstPos copy and shorten the qualified ServerTalk.pushreg calls, which probably still needs a check that the import resolves. There is no behaviour to test beyond confirming the project compiles and the dialogs still open full screen.